The seat-status values that the ShenHaoSearchDialogFragment search dialog matches against use lowercase names like seat1, seat2 and seat7. That does not follow the project's constant naming style. The values should be renamed to conventional upper-case constant names so they read clearly and consistently across the codebase. Behaviour must stay exactly the same.

In ShenHaoSearchDialogFragment, the `when (seatInfo.status)` branch compares against seat1 and seat2 for the "连麦中" (currently on the mic) state. It compares against seat7 for "上过麦" (has been on the mic before). These identifiers are probably constants defined elsewhere in the project. Their lowercase names look like local variables, which hides that they are fixed status codes. I am renaming them to SEAT_1, SEAT_2 and SEAT_7 in the conventional constant style. I am keeping the numeric suffixes rather than inventing semantic names, because the branch comments already carry the meaning and I want a pure rename.

The declarations and every other use site need the same rename. I still need to search the project for seat1, seat2, seat7 and any sibling values so nothing is left pointing at the old names. A successful compile is the main check. Beyond that, an existing test or manual check should confirm that the tvInvite/layoutStatus visibility still switches the same way for each status.